The client config screen has a few spots that are misleading when read. A Javadoc on the supported-block label helper says it is "not called by any code shown here." That wording is odd and vague; it should say plainly whether the helper is used anywhere. In the label-wrapping code, a variable named `secondText` actually holds the whole label text, not the second line. In the panel drawing code, one colour variable is named `panelTop`, unlike its neighbour `panelBottomColor`. All three should be renamed or reworded so the code reads correctly, with no change in behaviour.

This is a readability cleanup in ClientConfigScreen, and I want it to change no behaviour. The comment on `supportedBlockLabel` says it and `supportedBlockDescription` are "not called by any code shown here". That phrasing describes a limited view, not the project. I mean to state it as a fact: they are not called from anywhere. Before I write that, I need to search the whole project for callers of both methods, so the comment stays true.

The bigger trap is in the two-line label rendering. When a label wraps to more than two lines, the code takes `label.getString()` and stores it as `secondText`. It then measures how many characters fit in the first line's width and cuts that prefix off to get the remainder. A reader would think `secondText` is already the second line, and might then think the substring is cutting it twice. Calling it `fullText` matches what the value is: the entire label string. The remainder logic, the ellipsis width and the `Math.max(8, ...)` floor all stay exactly as they are, and the first line is still drawn at `y - 2`. Only the name changes.

In the themed panel, the fill, bottom, side and side-dark colours are chosen by the same three-way ternary on `breakerSwitchTheme` and `steppedLeverTheme`. `panelBottomColor` carries a "Color" suffix but `panelTop` does not, so it reads like a coordinate. I will rename it to `panelTopColor` and update the one `graphics.fill` call that uses it. The side colours keep their names; the top/bottom pair is the clear mismatch.

The same kind of tidy-up is going into LeverDragClient and ClientEvents. There I drop duplicated comments, replace `lane >= -0 && lane <= 0` with `lane == 0`, use the GLFW press and repeat constants instead of the bare 1 and 2, and rename a parameter from `hit` to `pos`. Because every one of these is a rename, comment edit or equivalent rewrite, no new test is needed. The checks are that the project still compiles and that a label long enough to wrap past two lines still shows its truncated second line with "...". It would also be worth confirming by eye that the panel's top edge colour is still right for each of the three themes.